Album rows in the local library lists, such as an artist's album list and the albums in local search results, show only the title, subtitle and thumbnail. They never show the album's status badges, so a bookmarked or fully downloaded album looks the same as any other. Song rows already show their badges in front of the subtitle. Album rows should do the same, and a badge should appear as soon as the album is bookmarked, so users can tell at a glance which albums they have saved or downloaded.

Right now the album overload of ListItemView's list-item composable accepts a slot3 argument but never uses it. It always calls row with the album's title, subtitle and thumbnail URL, the modifier (or androidx.compose.ui.k.q when none is given) and the trailing content built from slot6. Any badge content a caller passes is dropped. That is why AlbumRowContent passes null there today. Wiring the badges in only at the call site would do nothing until this method uses slot3.

I'll branch on slot3. When it is null, the existing row call stays exactly as it is, so callers without badges keep their current layout. When it is non-null, I'll build the row through slotRow instead. Its supporting content is a horizontal row that lays out the badges first and then the subtitle text. The subtitle is skipped when getSubtitle returns null, so a subtitle-less album still shows its badges. Its leading content is a Thumbnail of the album art, rounded at 6 with a 48 size. I'm assembling this inside the method rather than changing row's signature, since row is probably shared by other rows that take a plain subtitle string.

On the caller side, AlbumRowContent needs to pass ContentLambda10 case 13 over an AlbumWithSongs built from the album and its artists with an empty song list. The test should start on the album list with no explicit-drawable icon node present. It then bookmarks AL1 in the database and waits until that badge icon appears in the row, which shows the row reacts to the data changing.